The hotel order submit screen carries small bits of clutter that make it harder to read and trigger compiler and lint warnings. Several locals are assigned and never read: a practical price in two price-calculation loops, a checkout time in the date-picker result handler, and a night count in the order submission path. The payment-success message is put together from needless string templates. The guest loops use a single-letter variable, which reads like an index. Please tidy these up with no change in behaviour: same messages, same validation, same JSON and same prices.

This is a cleanup in HotelOrderSubmitActivity, and the rule I hold to is that nothing a user sees or the server gets may change. So before I remove anything I check that it really is dead. In both price loops, practical_price is read from prices and then never used. Only price and pin_price go into marketPrice and the other totals. In the result handler for request code 300, outTime is read from AppConfig.getOrCreate().endDate, but only inTime is formatted into tv_time. In the submit path, dur is computed from DateUtils.daysBetween and nothing reads it, since the dates sent are startDate and endDate, formatted as "yyyy-MM-dd".

One question is whether any of these reads has side effects I would lose. practical_price and outTime are plain reads off objects that already exist. daysBetween and getOrCreate could in theory do more, but getOrCreate is still called on the lines around each removal, so its setup still runs. daysBetween is probably a pure date calculation. I will take a quick look at it before I delete the call, in case it throws on bad input and so acts as a hidden guard.

The success message in both payment dialogs is built as "${"支付成功"}，${"可前往订单查看！"}". Each template only wraps a string literal, so the result is exactly the plain literal "支付成功，可前往订单查看！". Writing it that way gives the same text, drops a lint warning, and makes it easier to find later for localisation. I keep the duplication between the two dialog sites on purpose. Moving the dialog into a shared helper is tempting, but it would widen a pure hygiene change, so I leave that for another time.

The loops over mResultPeopleList, in name validation and in buildPeopleJson, use `i` for a guest object. That misleads, because it looks like an index. I rename it to `person`. This is a local rename inside each loop. The checks stay the same: a name shorter than 2 characters shows "房客名称不能少于2个字", and a name that fails isAllChineseCheck shows "房客名称必须是中文", both returning early. The replacement of ASCII commas with full-width "，" for name and cardId also stays, and an empty name still makes buildPeopleJson return null. I need to make sure the rename does not shadow anything. personObj is a different name, so there is no clash.

Nothing outside this file needs to change. The removed variables are locals and the renames are scoped to their loops. The price fields stay on the entity. Dropping a read here does not mean practical_price is unused elsewhere, and I am not touching the model.

For tests, what counts is that behaviour stays the same. A unit or instrumentation check should pin down the dialog message string, the marketPrice totals from both loops for a sample priceList and room count, the toast messages for a one-character and a non-Chinese guest name, and the exact JSONArray that buildPeopleJson builds, including the comma replacement and the null case for an empty name. If these give the same results before and after, the cleanup is sound. The Kotlin compile should also show fewer unused-variable warnings.